The start method no longer compiles against the updated store and navigation models. `TelranexStore` has different constructor fields now, and the task-details navigation argument has renamed its id field. The method must build new stores and open task details using the current model shapes.

When `MethodStartImpl` finds no local store for an external store id, it creates a `TelranexStore`. Right now it fills `data` from `StoreDataFactory.create(null, 3)` and sets `isLoadingBuckets = false`. The store model now takes `createdAt` and `isDeleted` instead. So I set `createdAt` to `System.currentTimeMillis()` and `isDeleted` to false, and I drop the now-unused `StoreDataFactory` import. I still need to check whether anything downstream read the old `data` blob for freshly created stores. Those callers should probably now cope with a store that has no such payload.

`navigateToTaskDetails` builds `TaskWithVisitAndNavigator.IdWithVisitUuid`, and that constructor now names the parameter `taskId`. The call passes the same value; only the name changes. `MethodShowVisitReportImpl` moves to the same names, so the two call sites stay consistent.

A test should check three things. A new store gets a fresh uuid and the given external id. It is not marked deleted, and it has a creation time. Task navigation should receive the task id and visit uuid that were passed in.